The view binding for the location-select screen, like its sibling bindings, implements an interface and calls a lookup helper whose names are unclear: `a_2` from a package called `u4`, and `q_2.y` under `kotlin.collections`. Neither is the standard AndroidX view binding API. Code that expects normal `ViewBinding` objects cannot treat these classes as such, and readers cannot tell what the helper does.

The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. Their behaviour must stay exactly as it is today, including which views are required and which error is raised when one is missing.

Today `ActivityLocationSelectyBinding` implements `u4.a_2` and resolves each child with `q_2.y(id, rootView)`. It checks seven views: `btn_search`, `deliveryTaskHistoryTitleBar`, `et_search`, `iv_center_marker`, `mapView`, `rv_poi_list` and `viewLoading`. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block, so the failure names exactly the view that was absent. The title bar is only checked for presence. `TitleBar1Binding.bind` runs only after that check passes. Each cast gives a `ClassCastException` if the layout declares a different class, and `viewLoading` is taken as a plain `View` with no cast.

The helper and interface have unclear names, and they live in packages that suggest nothing about views. The AndroidX library already provides both pieces: `ViewBinding` and `ViewBindings.findChildViewById`. Moving to those makes the class an ordinary `ViewBinding` that other code can accept.

I could keep the existing types and add a thin adapter or alias, but that keeps two vocabularies alive. One of the sibling bindings already implements a different `binding.ViewBinding`, so the project has drifted into three names for one idea. Swapping straight to the library types is simpler and matches what the comments already describe.

The main trap is argument order. `q_2.y` takes `(id, parent)`, while `findChildViewById` takes `(parent, id)`. Every call has to be rewritten, not merely renamed, or the build fails on the swapped types. I also have to assume that both helpers return null for a missing view rather than throwing. The null checks and the `break missingId` flow rely on that, so I keep them unchanged.

I leave everything else as it is:
- the casts,
- the title-bar ordering,
- the uncast `viewLoading` lookup,
- the use of `R.ViewIds` rather than `R.id`. Why this file uses `R.ViewIds` is unclear, and it is out of scope.

The same rewrite is needed across the other bindings: wholesale goods import, fresh purchase list, wholesale sort, and probably more. Some of them pass the `id` variable rather than the constant, and their argument order needs the same care. Any caller typed against `a_2` or `binding.ViewBinding` still needs a look, because those references will no longer match. Once nothing refers to them, the old interface and helper may be removable, but I should check for other users first.

A test for this class should pin down the following:
- Inflating the full layout and calling `bind` returns an instance with every field set.
- Removing each required view in turn makes `bind` throw, and the error names that view's id rather than an earlier one.
- A root that is not a `LinearLayout` causes a `ClassCastException`.
- A binding passed where `androidx.viewbinding.ViewBinding` is expected returns the same root from `getRoot`.